The news-full widget manager writes the bare number 32 as its widget type in several places. It uses it in the extras of the refresh, rolling and list-adapter intents, and when loading and looking up widget info by type. Nothing in the class says what 32 means, and if the type value is ever renumbered, every copy has to be found and edited by hand, with nothing to catch a missed one. I want all of these places to use the project's named widget-type value for news-full. Runtime behaviour must stay exactly the same.

Today the class passes a hard-coded 32 as the "_intent_widget_type" extra. It does this on the refresh intent, the rolling intent for left and right, the mutable broadcast intent that stores its own URI as data, and the remote adapter intent for the list view. The same literal goes to loadWidgetInfoByWidgetType in initInstance and to getWidgetInfoByWidgetType in the update loop that prunes widgets which no longer exist. That makes six occurrences of one magic number. They only agree because someone typed them consistently.

The fix is to reference CWidgetInfo.WIDGET_TYPE_NEWS_FULL wherever the literal appears now. I'm assuming that constant exists on CWidgetInfo and equals 32. That still needs checking before I change anything, because if it held a different value, the receiver would quietly dispatch to the wrong manager. I could add a private constant in this class instead. But the receiving side, probably in the provider, reads the same extra and has to agree on the value. A shared constant on the widget-info type keeps both sides tied together, and a local copy would not.

Ordering matters in two places. In the mutable broadcast intent and the adapter intent, setData is called with the intent's own URI before the type extra is put. The existing comments say the extra is deliberately left out of the data. Swapping in a constant doesn't touch that order, so intent equality and PendingIntent matching behave the same as before. The request codes stay as they are: appWidgetId for refresh, appWidgetId * 2 plus the left flag for rolling, and the time-based one for the mutable intent. So existing pending intents and alarms should keep matching.

Beyond this class, other managers and the provider probably carry their own literals for other widget types. The provider's switch or branch on "_intent_widget_type" is worth a look too. I'll keep this change to this file and leave those for a follow-up, so the edit stays behaviour-neutral and easy to review.

A test should pin the value: assert that CWidgetInfo.WIDGET_TYPE_NEWS_FULL equals 32. Then a renumbering shows up as a deliberate, visible change and not a silent break. Beyond that, a check that each intent the manager builds carries that type extra would cover it. A further check that the data URI of the adapter intent has no widget-type extra would show the ordering is preserved.